The connection code is full of explicit casts on values that are already typed by generics. Examples are casting the result of a String-keyed map lookup to String, casting an Iterator<String>'s next() to String, and casting a typed valueOf(..., String.class) to String. These casts add noise and raise "redundant cast" warnings. They should go, so the code is cleaner and the warnings list shows only real problems, with no change in behaviour.

In this class, charSetName is filled from cdPageToCharSetMap.get(...) with a (String) cast in three places. Those are the requested code page, the default DEF_CODE_PAGE, and the fallback used when the lookup gives null. The profile-hash loop also casts iter.next() to String, even though iter is an Iterator<String> built over sortedProfiles. Dropping these casts only compiles if cdPageToCharSetMap is declared with String values, so I need to check its declaration and tighten it if it is raw or typed to Object. The null check on charSetName and the UTF-8 fallback must stay as they are, because an unmapped code page still gives null.

The same cleanup belongs in the sibling connection classes. The Essbase, TM1 REST and SAP logon code all cast typed valueOf/get results or getProperty values, so I will clean those up alongside this class. No logic changes, so no new test is needed. I only need the build to compile with fewer warnings, and the existing connection tests for code-page fallback and profile-hash ordering should still pass unchanged.